The STR Vr1 formats join their input files on composite keys made of several fixed-width fields. No test checks that two different key tuples stay distinct when their field values would read the same once run together. Examples are report 1 with branch 23 against report 12 with branch 3, or an insurance transaction whose branch and account are shifted by one column. I want regression tests for both cases. The APPSO job should produce two separate reports, each with its own branch. Key validation for Insurance should flag the shifted transaction as a foreign key error and not let it match a contract.

This test class already drives whole formats from sample sets: `sample(set)` gives the valid input folder, `job(...)` runs an export and returns the XML document, `has(...)` checks element values, and `chooseFormat`, `keyValidation` and `lastMessage` run key validation and read its outcome. None of the existing tests build a key collision. The sample files are fixed-width, CRLF-terminated and ISO-8859-1. A collision case needs a few columns changed in several files at once, and sometimes needs a second record where the sample has only one.

Keeping edited copies of the sample folders as extra fixtures would spread near-duplicate data around and hide what is actually different. I prefer a small helper that copies a sample set into a fresh `tmp` folder and overwrites fields in place. Each edit is a group of four strings: file name, 0-based line, column offset and replacement text. The replacement has the same length as the text it covers, so the record width does not change. If the line index is past the end, the helper repeats the last line until that line exists. That lets me add a second report, branch or transaction row by copying the first and then editing it. Reading and writing with the same charset and joining on "\r\n" with a trailing terminator should keep the untouched records byte-identical. That still needs a look if any sample file lacks a final CRLF.

The APPSO test sets report serial numbers 1 and 12 in SAPCTL, SAPBRC, SAPTRN and SAPPIN. It sets branch 23 on the first report and 3 on the second, in every file that carries the branch, including both branch columns in SAPTRN. Written out space-padded, each pair reads differently. Run together without separators, "1"+"23" and "12"+"3" read the same. The job should still produce two reports, and the output should contain serial numbers 1 and 12 alongside institution references 23 and 3. This pins down that each report keeps its own branch and is not merged with the other.

For Insurance, I overwrite the branch and account columns of the second SBATRN row with "BR0000 1POL0000000002". Trimmed and concatenated, that matches contract BR00001 with POL0000000002. Field by field, it matches no contract. Key validation should end with "Key Validation Check Completed With Errors". The report file should have a line naming Transaction, record 2 and Foreign Key. I match it with a loose regex over pipes and padding so the test does not depend on exact column widths in the report layout.

No production code is meant to change here. If either test fails, that shows where key construction joins fields ambiguously, and that would be the next thing to fix.